Log-space probability arithmetic in LogMath breaks on extreme inputs. Adding two log probabilities that are far apart, such as -800 and -5, gives a non-finite result instead of about -5. Subtracting values below exp's range, such as -800 minus -801, collapses to negative infinity. Subtracting a zero probability returns zero instead of the first operand. Likelihood code built on these calls needs correct, finite answers.

Today logAddProbabilities factors out the smaller operand and computes log(1 + exp(larger - smaller)). For -800 and -5 that exponent is 795, exp overflows to infinity, and the sum is not finite. logSubtractProbabilities computes Math.log(Math.exp(logA) - Math.exp(logB)) directly, so exp(-800) and exp(-801) both underflow to zero and the result becomes negative infinity. It also returns LOG_NEGATIVE_INFINITY whenever either operand is at or below that sentinel. That is right when logA is, but when only logB is, a minus zero should just be a.

I will factor out the larger operand in the add, so the exponent is never positive and the log term stays between 0 and ln 2. I will factor logA out of the subtract, giving logA + log(1 - exp(logB - logA)). Clamping inputs would hide the problem rather than fix it. The subtract still requires logA > logB, and the comment should keep saying so. In the tests I add both argument orders for -800 and -5, expecting -5 within DELTA. I check -800 minus -801 against -800 + log(1 - e^-1), and a minus negative infinity equal to a.